The overdue-password job test does not touch the password-change screen's security Q&A tab. It only fills in the password fields and submits, so a broken tab switch on that screen would go unnoticed. The test should also visit the Q&A tab the way a user would and check what is on it. It should then come back to the password tab and check it still shows its own inputs. After that the password change and re-login carry on as before.

Today overduePasswordAlertLeadsToPasswordChange opens UpdateTraderPasswordActivity and checks the account label in the vp_logintrade form. It then types the old and new passwords straight into et_old_passwd, et_new_passwd and et_new_repasswd. The bt_qa / bt_passwd tab switch is never pressed, so nothing checks that each tab shows its own inputs. I add the round trip before the password fields are filled in. I press bt_qa and assert that the sp_qa spinner and et_py_passwd are shown, that the spinner has 3 questions, and that et_old_passwd is hidden. Then I press bt_passwd and assert that the spinner is hidden again. The existing steps then continue on the password tab, so the logout and re-login with the new password are checked as before.

To tap these I want the base class's click helper, which asserts the view is shown and then idles the main looper. It only takes an Activity and an id, though. These views sit inside the form view, and the new-device dialog test needs the same thing, so I add an overload that takes a View. The Activity version delegates to it. The new overload names the view's resource entry in its "not shown" message, so a hidden tab fails with a readable message. The file needs the Spinner import. I also update the test's Javadoc to mention the Q&A detour.